The map screen has three problems. First, the marker data (method 10005 for OP_ID 101, 104, 105 and 117, and 10088 for everything else) is requested again every time the positioning routine runs, so the same request can fire repeatedly and markers may be reloaded. It should be fetched once per screen. Second, after the "未获取到位置信息，请稍后重试！！" toast, positioning should work again when the user retries. Third, opening the detail screen crashes when the first item's FNAME has no ":" in its first "#" segment. That case should open normally.

The method that ends in setPosition(G_latitude, G_longitude) starts an AsyTask on list.get(0) every time it runs. It uses method 10005 for OP_ID 101, 104, 105 or 117 and 10088 otherwise. This routine is probably reached on each location callback or each tap of the locate button, so the marker fetch repeats even though its result does not depend on the current position. I will add an isFetched field next to the other booleans, set it before the first execute, and skip the AsyTask when it is already set. setPosition still runs every time. I do not tie the guard to isForData, because that flag probably means something else and reusing it could change other paths. The comment on this block says both branches read list.get(0), so the list must not be empty, and that stays true.

In the location result handling, the else branch hides the progress dialog and shows the toast but leaves isLocation as it is. isLocation starts as true and is probably cleared when a locate attempt begins. If it stays false after a failure, the next attempt may be ignored. Setting isLocation back to true in that branch, before ProgressUtil.hide(), lets the user retry as the toast asks. I still need to check where isLocation is read, to confirm that true means a new request is allowed.

In the click handler that builds the detail intent, shangJiaName comes from splitting FNAME on "#", taking element 0, splitting that on ":" and indexing [1]. When the segment has no colon, the split returns one element and the index throws ArrayIndexOutOfBoundsException. I will keep the split result in an array and only put the extra when its length is greater than 1. In that case the receiving screen gets no shangJiaName extra, so it probably sees null. I need to check that screen to make sure a missing value is handled there. The old StringBuilder wrapping did nothing and can go.

Tests should cover four things:
- Calling the positioning routine twice starts only one AsyTask, and setPosition still runs both times.
- After a failed location result, isLocation is true.
- An FNAME like "abc#def", with no colon, opens the detail screen without crashing and sends no shangJiaName.
- An FNAME like "x:abc#def" still sends "abc".